The injector for KaraokeUpdateService holds its providers under names that don't match what they supply. The provider for the DjitTagManager is called managerProvider. The provider for the TagStore is called tagManagerProvider, which reads as if it belonged to the tagManager field. Anyone checking which dependency lands in which field can easily pair them up wrong. I want the provider fields and the constructor and create parameters named after the types they provide, matching the clean-up already going on in the other members injectors. Injection behaviour, the public signatures' types and the argument order must stay exactly the same.

Right now KaraokeUpdateServiceInjectorFactory stores a Provider<DjitTagManager> as managerProvider and a Provider<TagStore> as tagManagerProvider. It first runs the parent ConfiguredIntentService injector. It then assigns instance.tagManager from managerProvider, instance.tagStore from tagManagerProvider, and instance.tracker from trackerProvider. The wiring is correct, but the names invite mistakes. "tagManagerProvider" sounds like the source of the tagManager field, yet it actually feeds tagStore. That is the kind of mismatch that makes someone swap two arguments of similar generic shape when editing the constructor or the create factory.

I'll rename the providers after the type they produce: djitTagManagerProvider and tagStoreProvider. trackerProvider already follows that convention. This matches the other injectors being tidied in the same pass, such as userManagerProvider, coverPlayerControllerProvider and headsetMonitorProvider. One alternative is to name the providers after the target fields, giving tagManagerProvider and tagStoreProvider. I reject that because it would reuse the exact name that currently means something else, and a half-renamed state would be genuinely confusing. Type-based names also stay correct if a field is later renamed, as with friendsManager and coverManager elsewhere. I'll leave the instance field names tagManager and tagStore untouched, since they belong to KaraokeUpdateService itself.

The rename touches the two private fields, the constructor parameters, the asserts and assignments, the get() calls in injectMembers, and the static create method's parameters and its forwarding call. Parameter order and types stay the same, so callers of create or the constructor compile unchanged; Java callers don't see parameter names. The one place to be careful is injectMembers, where each renamed provider must still feed the same field as before. The assert-only null checks and the parent-first ordering stay as they are.

A test should build the injector with distinct mock providers for DjitTagManager, TagStore and Tracker. It should check that after injectMembers each field holds the value from its own provider: tagManager from the DjitTagManager provider, tagStore from the TagStore provider, and tracker from the tracker provider. It should also check that the parent injector was invoked. That pins down that the rename introduced no swap.